Parameter null checks are spread across several differently named methods on a local Preconditions2 helper: checkNotNullParam, checkNotNullParameter, checkParameterNotNull and checkParameter. They should all go through Kotlin's standard Intrinsics.checkNotNullParameter, so every class rejects null arguments the same recognizable way.

In this navigation predicate, both switch branches, kind 0 and the default, call Preconditions2.checkNotNullParam on navDestination under the name "destination" before looking up its id in navController.backStackMap. That name differs from the ones some other classes use on the same helper, such as checkNotNullParameter, checkParameterNotNull and checkParameter. Because the spellings vary, it is hard to be sure they all behave alike. Rather than pick one Preconditions2 spelling or add more aliases, I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, since the runtime already provides it. That means adding the import here and switching both branches. The parameter name string "destination" stays as it is, so the failure message should still name the same parameter.

The other callers get the same treatment one file at a time. I still need to check whether Preconditions2 has any callers left before dropping it. A test should confirm that a null destination fails in both kind 0 and another kind before backStackMap is consulted. It should also confirm that a destination whose id is absent from backStackMap returns true.